The view-binding classes for several screens, including the emotion/pressure screen, refer to view IDs through `R.ViewIds.*`, and one class uses `R.Id.*`. The standard Android resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the bindings cannot find their views. Every view-ID reference in these binding classes should point at the usual `R.id` constants. Binding behaviour must stay exactly as it is: the same lookup order and the same reporting of the first missing view. That way the emotion, blood-oxygen and sleep screens bind correctly again.

Right now `ActivityEmotionBinding` fills its fields inside a labelled `missingId` block. For each view it first assigns the resource constant to `id` and then calls `CommandSender.findChildView(rootView, id)`. If the result is null, it breaks out of the block. The comment says lookups run in a fixed order and only the first missing view is reported, because `id` still holds the failing constant after the break. Every constant here comes from `R.ViewIds`: `chart_pressure`, `li_pressure_list`, `multi_progress`, the `rb_*` period buttons, `rg_change`, the `text_*` views and the rest.

The problem is the namespace. Android puts view IDs in the nested `R.id` class. I can't see an `R.ViewIds` class that matches it, and the same goes for the `R.Id` spelling in `PressureActivity_ViewBinding`. It still needs a look whether either of those is defined anywhere. If they aren't, these classes probably don't compile, or they resolve against something that isn't the real ID table. The fix is the same either way: reference `R.id.<name>` and keep each member name exactly as it is, because the names already match the layout IDs.

I'm doing this as a direct rename at every reference and not by adding an alias class such as a `ViewIds` that forwards to `R.id`. An alias would keep a second name for the same constants alive and hide the inconsistency. The generated-style binding code elsewhere already expects `R.id`. I'm also leaving the lookup helpers alone. Emotion uses `findChildView`, blood oxygen uses `findViewById`, and sleep uses `ViewBindings.findChildViewById` with explicit casts. Those differences are outside this task, and changing them could alter how type mismatches show up. The sleep binding's comment notes that a view of the wrong type throws `ClassCastException` and is not reported as missing, and that has to stay true.

This goes beyond the emotion binding. `ActivityBloodOxygenBinding` and `ActivitySleepBinding` need the same `R.ViewIds` → `R.id` change. `PressureActivity_ViewBinding` needs `R.Id` → `R.id` in every `findRequiredView`, `findRequiredViewAsType` and `castView` call. In that file both arguments of each find/cast pair have to change together so the ID passed to `castView` matches the one that was looked up. Other binding classes probably have the same pattern, so I'll search the project for `R.ViewIds` and `R.Id` and clear every occurrence instead of relying on memory.

On edge cases: the order of assignments inside `missingId` must not move. Reordering would change which view gets named when several are missing. The last assignment before a `break` also has to be the lookup that failed. Since I only replace the qualifier on each constant, the order and the break structure stay the same. I also need every ID name to exist in `R.id`. Names like `text_count3`, `text_count4` and `text_average_value1` through `text_average_value3` should already be declared by the layouts. If any isn't, the build will tell me.

For tests, the minimum is a compile of the module with no remaining `R.ViewIds` or `R.Id` references. Beyond that, a binding test should inflate each affected layout and check that `bind` returns non-null fields. A second test should remove a view from a layout and confirm that the reported missing ID names the first absent view in the declared order. For `PressureActivity_ViewBinding`, a test should confirm that clicks on the period buttons and `textKnowPressure` still reach `target.onClick` with the right view.